The run-screen tests repeat the same setup in more than one place. The speed-and-calories test for the first minute copies the whole sequence by hand: open the run screen, search satellites, feed two fixes, press Start. It does this only because the shared helper always idles the main looper for two minutes, and that test needs 29 seconds. Any change to how a run starts would then have to be made in two places. The tests should share one setup sequence while each test still chooses how long the run lasts before it continues.

Today `startRunning()` opens `Tab1` and clicks "Search satellites". It then calls `fix(0, 3)` twice, clicks "Start" and idles the main looper for a fixed `Duration.ofMinutes(2)`. Most tests are happy with that. `inTheFirstMinuteSpeedAndCaloriesCountTheSecondsRun` is not. It checks behaviour while the run is still under a minute old, so it inlines the same five steps and idles only `Duration.ofSeconds(29)`. The only real difference is the idle time, so the duplication exists only because the helper hard-codes it.

I want the running time to be a parameter, `startRunning(Duration running)`, which is passed straight to `idleFor`. I considered an overload that keeps the no-argument form defaulting to two minutes. That would keep call sites short, but it hides the number that matters to each test. Two-minute idling clearly affects what the tests see, since the first-minute test exists because of it. Making every caller state its duration keeps that visible. So each existing caller passes `Duration.ofMinutes(2)` explicitly, and the first-minute test passes `Duration.ofSeconds(29)`.

There are four existing callers. They are the accuracy-threshold test, the imperial-miles test, and two calls inside the minimise/back-key notification test, one near its start and one after the back press. All four keep exactly the two-minute behaviour, so their assertions should not move. The first-minute test then continues as before with `fix(0, 3)`, `fix(100, 3)` and "Stop and Save". Its sequence of actions is identical to the inlined one: same tab, same clicks, same two fixes, same 29 seconds. So its expected speed and calories stay the same. I should also update the helper's Javadoc to say that it now runs for the given time rather than implying a fixed one.

No production code changes, so the check is simply that every test in the class passes exactly as before. The useful thing this pins down is that the shared setup is now the only place defining how a run begins. Any future test needing another running time, such as one just past the one-minute mark, can reuse it instead of copying it again.